The sample-identity "update name" bottom sheet no longer builds against the current design-system components. Its buttons still pass their label under the old argument name, it uses surface and primary color accessors that have since been renamed, and its header avatar depends on a project-local gradient helper that should be replaced by the standard Compose gradient brush. The sheet should compile again and look the same as before: same background, same text colors, same button labels, same violet gradient circle behind the header image. Other screens using these buttons need the same treatment.

Right now SampleIdentityUpdateNameContent draws a rounded-top Surface with Colors.Surface.base(). It colors its header and explanation text with Colors.Primary.pure(). It hands its continue and skip labels to PrimaryStyleButton and SecondaryStyleButton through a `text` argument. HeaderImage paints a 72.dp circle using the design package's linearGradient helper over AvatarColors.getColorsFor(AvatarColor.VIOLET_REFLECTION). The shared button components now take the label as `placeholder`, and the color objects expose getSurface() and getPrimary(). That mismatch breaks this file and every other call site that still uses the old names.

I'm keeping the fix at the call sites. I could bring back a `text` overload or keep the old accessor names as aliases, but that would leave two spellings around. The other screens being migrated at the same time (CraydientButton users, the KYC error screen, the delete-all button and others) also move to `placeholder`, so this file should match. For the gradient, I'm dropping the import of the local linearGradient and calling Compose's Brush.linearGradient directly with the same avatar color list. That's one fewer wrapper, and the generated-identity screen's HeaderImage gets the same change. One thing to check: the local helper may have applied its own start/end offsets or tile mode. Brush.linearGradient's defaults run from the top-left to the bottom-right of the drawn area, so I should compare the result against whatever the helper did.

The edits are mechanical: rename the arguments, swap the accessors, and change the Brush import. Nothing about layout, spacing, string resources or click wiring should change. The continue and skip buttons keep calling onContinueClick and onSkipClick. I also need to make sure that no file still imports the old linearGradient helper. If none do, the helper can be deleted later. It's also worth confirming that getSurface() and getPrimary() return the same colors as base() and pure() did.

For testing, a screenshot test of the sheet should lock down the violet circle and the text colors. A Compose UI test should find both buttons by their label strings and check that tapping each one calls the right callback.